The new-game menu and related code call Guava through short, unclear names such as com.google.common.collect.p.a. These don't say what they build and won't match the public Guava API. The menu should build its two entries through Guava's readable, public collection methods, with the same behaviour as now.

getMenuItems in NewGameMenu returns com.google.common.collect.p.a(...) with two MenuItem entries, "One Player" wired to OnePlayerAction and "Two Player" wired to TwoPlayerAction. The comment says the entry order is the display order. The call is the varargs-style immutable list factory, so the direct replacement is ImmutableList.of with the same two arguments in the same order. That keeps the return an immutable list and keeps the display order. I'm not switching to a mutable ArrayList or Arrays.asList. Callers may rely on immutability, and the rest of the codebase is moving to ImmutableList.of in the same pattern.

The same renaming has to happen across the other files. p.c() becomes ImmutableList.of(), the p builder becomes ImmutableList.builder(), j.a becomes Preconditions.checkNotNull, and ad.c becomes Maps.newHashMap. Some Factory imports also move to dagger.internal.Factory. I'll keep the fully qualified style here since no import needs adding. A test should check that getMenuItems returns exactly two items, in order One Player then Two Player, bound to the right actions.